After a reload of the UGC mobile data view, the "important" filter is cleared but its label keeps looking selected. The shared-with-me and my-data counts are always computed for notes, even when the user has switched filters. The label should look unselected after a reload, and the counts should reflect the filter that is active when the load finishes.

In the reload path, initdata sets isImpSelected to false before starting GetUGCDataAsync, but nothing resets the mImportant label's colour. It can therefore still show the highlighted state from before. I set its text colour back to the user's reader font colour from UserController's user settings, parsed with Color.parseColor. That is probably the colour the unselected state uses elsewhere, and I still need to check that. It also keeps the label in line with the reader theme rather than a hard-coded colour.

When the task completes, getTheCountOfSharedWithMe and getTheCountsOfMyData are called with the literal "notes". The comment there justifies this by initdata resetting mFilter_by to "notes" before the load. That assumption fails if the user changes the filter while the load is running, so I pass mFilter_by instead. A test should pin down three things: after a reload the label shows the reader-font colour, switching the filter during a load gives counts for the new filter, and an unchanged filter still gives the notes counts.